Kingdom items, such as structure items given by an admin, can currently be misused. A player can use them as crafting ingredients, shoot them, pick them up in creative mode, or click them into slots they don't belong in. Each of these should be blocked with a clear message, so that kingdom items can't be destroyed or duplicated.

A kingdom item is a normal ItemStack with a marker on it, here a REDSTONE_LAMP handed out by "/k admin item structure powercell 2 Arthur". Nothing yet prevents a player from crafting with it, shooting it, picking it back up in creative mode, or placing it in inventory slot 36. Any of those could consume it or copy it. I want each path guarded at its own event. For crafting, shooting and clicking, the player gets a message and the event is cancelled. For pickup, the event is cancelled without a message. Checking only at placement would not be enough, because by then the item may already have been used up or duplicated.

The test in StructuresTest should pin down the exact messages: "Kingdom items can't be used for crafting.", "Kingdom items can't be shot." and "Kingdom items can't be put there." It should also check the cancellation lines the test harness reports for the craft, the shot and the creative pickup of REDSTONE_LAMP. One sequence covers all of this: craft with the item, shoot it, drop it, switch to creative, pick it up, then click slot 36.